Video rows in the recommend list show a play-count line under each title, formatted from the video's play count. We no longer want play counts in the video model or on screen. Each row should show only the cover with its length, the title and the author's nickname.

Today onBindViewHolder in VideoAdapter fills each RecommendLayout with the title, the nickname, a watch-number line, a zero-padded minutes:seconds time and the cover. The watch-number line comes from the author_play_count string resource, formatted with VideoItemModel.getPlayCount(). That call is the adapter's only use of the app's R class. Since playCount and its getter are leaving VideoItemModel, the setWatchNum call has to go. I could pass an empty string to setWatchNum instead. But the goal is that rows carry no play count at all, and I don't want to depend on how RecommendLayout renders an empty value.

Once the call is gone, the R import is unused, so I drop it. I also reword the class comment so it no longer lists play count. The time formatting and the cover binding stay as they are. I still need to check other code for getPlayCount or author_play_count, and check whether RecommendLayout leaves a blank watch-number area. A test should bind a VideoItemModel and check that the title, nickname, formatted time and cover are set and that setWatchNum is never called.